In the edit detail list screen, the input field's editor action is handled by an inline callback, unlike the card and button-row listeners beside it. It should be wired the same way, so the field still refreshes the classification when the user submits it.

Right now `inputField` gets an `EditorActionListener` built from a lambda that calls `viewModel?.updateClassification()`. The `cardView` and `buttonRow` listeners just above it use a different pattern. They construct a listener class with the activity and an index, as in `DateTimeClickListener(this, 0)` and `DateTimeClickListener(this, 1)`. I want the editor action to follow that same pattern with `EditorActionListener(this, 2)`, so all the wiring in this method looks alike and the handling sits in the listener class instead of being scattered through `onCreate`.

I still need to check that `EditorActionListener` has an (activity, index) constructor. Its branch for index 2 must call `updateClassification()` on this activity's view model. It should tolerate a null `viewModel`, just as the `?.` call does today. I also need to look at what it returns from the editor action, because that decides whether the key event is consumed. A test should confirm that one editor action on `inputField` triggers exactly one `updateClassification()` call. It should also confirm that nothing fails when the view model is absent.